The shared HTTP helper class is named HttpClient2. That reads like a second Apache HttpClient rather than what it is: a small static utility for GETs, form POSTs and JSON reads. Rename it to HttpUtil across the codebase, including AppUtils, so the name says what the class does. Behaviour should not change.

HttpClient2 is a final class of static helpers wrapping a shared Apache HttpClient. Its doc comment describes plain GETs, form POSTs and JSON reads. The "2" suffix is unclear and makes the class look like a client implementation. It sits next to DensityUtil and ImageLoader in the util package, so HttpUtil fits the existing naming. I'm doing a pure rename. Keeping HttpClient2 as a deprecated alias would leave two names for one thing, and every caller is in this project anyway.

Every reference has to move with it. In AppUtils that means the import and the executeGet call in downloadBitmap. Other callers use executeGet, get, post and getJson: ImageLoader, the click and impression tasks, the pollers and loaders, RenrenApi, O7AdView and BackendTest. I still need a project-wide search so no stale import breaks the build. No logic changes, so the existing BackendTest assertions, now calling HttpUtil.getJson, should pass unchanged. They pin down that behaviour is the same.